The click and idle helpers in app.ui.clicks depend on the project's own app.callback.Callback and runtime.Intrinsics. Callers now pass ordinary Kotlin lambdas, so these classes should accept the standard Kotlin function and null-check types. That way no adapter layer is needed.

IdleActionHandler is a MessageQueue.IdleHandler that holds a Callback. In queueIdle it copies the field to a local and null-checks it through runtime.Intrinsics.checkNotNullParameter with the name "$action". It then invokes the action and returns false, so the action runs once, at the next idle. The need here is interop. The handler is typed against homegrown equivalents of Kotlin's Function0 and kotlin.jvm.internal.Intrinsics, so a Kotlin lambda can't be passed in directly. I'm switching the field and constructor parameter to Function0<?> and the import to kotlin.jvm.internal.Intrinsics. Function0 exposes invoke() just as Callback does, so queueIdle only changes the local's type. The one-shot behavior stays the same. Wrapping lambdas in Callback would also work, but it keeps two parallel abstractions alive.

SingleClickListener gets the same Intrinsics import swap. Other users of app.callback.Callback and runtime.Intrinsics still need a look, along with whether the Kotlin stdlib is on the classpath. A test should confirm that a Function0 passed in runs exactly once on idle and that queueIdle returns false.